The quote-joining routine in the console utility counts how many extra tokens it glues onto a quoted argument, but the counter is called `nArrow`. Nothing about arrows is involved, so the name misleads readers. It should say what it counts, and the behaviour must stay exactly the same.

This method removes the token at `index` from `cmds` whether or not it starts with a double quote. If it does, it then keeps appending the following token with a space and removing that token too, until the buffer ends with a quote and is longer than one character. `nArrow` is only the count of appended tokens. Once it exceeds `maxCount` (30), or `index` reaches past the end of `cmds`, the method throws a `JeusCommanderException` saying it cannot find a closing quotation mark. Why it was called `nArrow` is unclear, and the name hides that it is the guard against runaway joining.

I'm renaming it to `joinedCount` and nothing else, so the `>` comparison, the limit, the increment position and the exception text all stay the same. This fits the other naming cleanups in the codebase: `Field`'s boolean constructor parameter becomes `data`, and `consume`'s parameter becomes `args`. Existing tests for unclosed quotes and over-long quoted arguments should still pass unchanged.